In the bookshelf activity, two names make the code harder to read than it should be. The field holding the container where book item views are listed is called `ll`, and a local in the hint-positioning code is called `lp1`. The field is used in the setup code, the list refresh, and the demo-download check, and in each place a reader has to look up what `ll` means. I want both renamed to say what they hold, with no change in behaviour, so the shelf and hint logic is easier to follow and maintain.

Right now the activity keeps a `LinearLayout` field named `ll`. It is assigned from `findViewById(R.id.linearLayout)` during setup. `refreshList` clears it with `removeAllViews` and fills it with the `ProductionBookShelfItemView` instances returned by `loadAndGenerateItems`. The demo check then uses `ll.getChildCount() == 0` as "no books yet" when deciding whether to call `getBooks(DEMO_AUTH_CODE, true)` or `showNextTip(null)`. Separately, the hint code reads the arrow's `RelativeLayout.LayoutParams` into a local `lp1`, sets its `leftMargin` from `centerX`, the arrow's measured width, and `hintLeft`, and writes it back. Neither name tells you anything. `lp1` also hints at an `lp2` that isn't part of this logic.

I'll rename the field to `itemsLayout`, because its only job is to hold the shelf item views. I'll rename the local to `arrowLp`, because it is the arrow's layout params. I considered renaming the XML id `R.id.linearLayout` as well, but that touches a layout resource, and this change stays inside this one source file. The id keeps its current name, though it is just as vague.

The work is mechanical, but every reference must move together. For the field that means the declaration, the assignment in setup, the two calls in `refreshList`, and the `getChildCount` check. For the local it means the declaration, the `leftMargin` assignment, and the `setLayoutParams` call. The margin expression, the `arrow.invalidate()` call, and the visibility change all stay as they are. Before settling on `itemsLayout`, I should check that no other field, local, or parameter in the class already uses that name, or is in scope where it would shadow or be shadowed. The same goes for `arrowLp` inside that block. The field is private, so nothing outside the class can depend on its name. Any other uses of `ll` elsewhere in the file still need a look, and a compile will catch any I miss.

A rename brings no new behaviour to test. Existing checks should still confirm three things: refreshing the shelf shows one view per loaded item, the demo download starts only when the container is empty and the other conditions hold, and the hint arrow keeps the same left margin.